When the thermal view is switched on, the on-screen display draws nothing. The render hook for the thermal OSD exists, but it produces no reticle, no ROI frame, no battery readout, no palette name, and no AGC or focus indicator. Without these, a player in thermal mode cannot tell which palette, gain mode or focus mode is active, or how much battery is left. The OSD should draw these elements whenever thermal is active and draw nothing once thermal is turned off. A client test should cover both cases.

The RenderGuiEvent.Post handler in ThermalOSDOverlay has an empty body, so the helpers beside it never run. I plan to return early unless ThermalState reports active. When it is active, the handler draws the reticle, adds the ROI rectangle only in AGCMode.ROI, and then draws the battery level and the palette mode. The top-left corner is free, so the AGC label goes there at a 6-pixel margin, and the focus label follows on the same row, 6 pixels after the measured width of the AGC text. I am placing these from the font width rather than at a fixed x so the labels don't overlap whatever the AGC label's length.

For the test in FpvClientTest, I want to check the actual strings drawn in the last frame rather than just call the helpers. The recorded GUI texts come back as DrawnText entries. I filter them to the light OSD colour 0xFFCCCCCC so that other HUD text does not get into the list. Getting to a known state takes a few steps. Thermal needs creative mode, so I set that ability flag on the player. End toggles thermal. G cycles the AGC mode, and Home cycles focus, so I press each until it reaches ROI and AUTO, giving up after three presses so the loop always ends.

The expected order is a battery line starting with "BAT ", then the palette name translated from its meltanor.thermal.palette key, then "ROI", then "AF". That order follows the draw sequence, and I am assuming it matches the labels that agcModeLabel and focusLabel produce, which I still need to confirm. I don't assert the exact battery figure because it depends on the drone state. After pressing End again, the filtered list must be empty. That pins down the early return on inactive thermal. I also need to check that the recorded-GUI harness keeps the colour of each drawn text.